Screens that ask for a particular status bar colour through the base activity always get a white status bar, whatever colour they pass. Separately, a loading dialog still showing when an activity is destroyed is left up. Each screen should get the status bar colour it requests, and leaving a screen should tear down its loading indicator.

In BaseActivity, setStatusBarColorAndDarkFont takes a color argument but hands ImmersionBar a hard-coded R.color.white for statusBarColor. The parameter is only used for nothing, so every caller of setStatusBarColor ends up white. The fix is to pass color straight through. Only the status bar should follow the argument. The navigation bar keeps R.color.white, and darkFont and fitsSystemWindows stay as they are, so screens that relied on those see no change. A Robolectric test should build a concrete subclass, probably HomeActivity. It should call setStatusBarColor with a resource id such as holo_red_dark and assert that the window's statusBarColor equals the resolved colour. That works because statusBarColor takes a resource id, like the white it replaces.

onDestroy currently calls super and then does nothing. A loading dialog that is still showing at that point could outlive its window and probably leak it. Calling dismissLoading there closes that gap. dismissLoading is probably safe to call when nothing is showing, but that still needs a look.